PositionTracker does not compile against the current codebase. Its constructor takes a RouteLookup route source, and its delay calculation reads a timestamp field from Coordinates. Neither matches the types the project now provides. The tracker needs to build again so the rest of the wiring can use it.

Today the constructor is declared with a lookup.RouteLookup parameter and stores it in routeSource. In the retry-delay code, elapsed time is worked out as clock.now() minus last.timestamp on the cached Coordinates. Both references point at things the current messages and route types do not offer. The route source type the field and callers probably expect is RouteSource, and Coordinates exposes its time as time rather than timestamp. I will switch the parameter to RouteSource, drop the now-unused RouteLookup import, and read last.time.

I am not adding an adapter around RouteLookup, because that would keep a dependency the codebase no longer uses. The null check on lastCoordinates and the retry logic keyed on cachedLocation stay as they are. I still need to check that time uses the same millisecond units as clock.now(), that the routeSource field is declared as RouteSource, and that the callers constructing PositionTracker pass a RouteSource. A test should pin the delay: with no cached location and 20 s elapsed, the next attempt comes after 40 s.